The activity-result handlers in the invoice, employee, resource and contact-event screens match raw integer request codes such as 100, 111 and 141. The code that launches an intent has to repeat the same number, and one comment already warns that the two must match. I want these codes to have shared, named definitions used everywhere, so they cannot drift apart and each handler's meaning is clear.

Right now CreateInvoiceUI's onActivityResult branches on literal integers. 111 updates the supplier from the returned intent, 141 copies the picked gallery URIs into temp files, and 100 hands the camera result to processTakenPhoto. The same literals appear in other screens' handlers. They are also passed to dispatchTakePictureIntent and dispatchSelectPictureIntent in places like ResourceEmployeePager and InvoiceDetailUI. EmployeeDetailUI adds 109 and 110 for profile pictures. The only link between a launch site and its result branch is the number itself. A typo or a reused number would send a result to the wrong handler without any error.

I'll put one central set of named Int constants in the utilities package. It needs TakePicture, SelectPicture, CreateCustomerSupplierFinished, TakeProfilePicture and SelectProfilePicture, each keeping its current value. Every `when` branch and every dispatch call then uses these names. I'm not giving each screen its own local constants, because the codes are shared across screens and one definition stops them from diverging. Behaviour stays the same, including the data!! on the supplier branch. Whatever launches the customer/supplier creation for code 111 probably also needs updating. A test should assert that each constant keeps its old value and that the five values are all distinct.